When a checklist is sent from the app, it is labelled as if its date and time came from the server, even though the time is taken from the phone's own clock. The checklist should report its real time source, so the backend can tell phone-clock times from server-stamped ones.

ChecklistDataConverter builds the insertion payload from checklist.getData(), which is the time the phone recorded. Yet it passes FonteDataHora.SERVIDOR as the source of that time. That constant is hardcoded, so every checklist says its time is server-authoritative whatever the device clock really is. That label is wrong. The fix is to ask ProLogUtils.getFonteDataHoraCelular() for the source rather than pick a constant. That helper probably knows whether the phone clock is set automatically, and choosing between the local and network-synced values belongs there, not in the converter. The FonteDataHora import then becomes unused and can go.

In RealizarChecklistTest, the test device does not sync its clock automatically, so the sent checklist should carry fonteDataHoraRealizacao equal to LOCAL_CELULAR. I'll add that assertion next to the existing field checks. The network-synced case probably still needs its own test.